The log screen test only checks the database after each edit, delete, copy and exercise removal. The UI can lag behind those writes, so the test may move on while the list or toast is still stale. It then acts on the wrong rows or fails intermittently. The test should also confirm that the visible list, and the copy confirmation, have caught up after each step.

At present the test edits a set, deletes a set, copies the day and deletes a whole exercise. After each step it waits only on database rows through `rows(...)` or a raw query. The RecyclerView reloads asynchronously, so a finished write does not mean the adapter has refreshed. The next step then long-presses `rv.row(2)` or `rv.row(1)` on an outdated list, or checks item counts too early. There is already one `waitUntil { rv.adapter!!.itemCount == 4 }` before the header long press. Elsewhere the test waits on nothing the user would see.

My plan is to add a UI-level wait after each database wait. After the edit, row 1's `log_cell_reps_tv` should read "12". After the set delete the adapter should hold 4 items. After the copy the latest toast should be `R.string.save_successfully`. After the exercise delete the count should drop to 3. These counts probably include header rows. I prefer waiting on real conditions over sleeps or idling the looper, because that is how the other suites are being tightened too. The test should pin down both the stored data and the rendered list at every step.